Adding a contact leaves the loading indicator spinning forever. Whether the contact already exists, cannot be found, or is saved successfully, the spinner never stops, so the screen looks stuck. The indicator should clear as soon as the attempt finishes, whatever the outcome.

tryAddContact has three ways out. It returns early with contact_already_exists when a visible contact matches the input. It returns early with add_contact_error_not_found when findDiscoverableContact gives null. Otherwise it runs to the end: it sets pendingError to Success, shows the contact_saved snackbar and clears searchQuery. None of these paths resets isLoading. Probably the caller sets isLoading to true before calling this function, so the flag stays stuck once the attempt ends. I add isLoading.value = false on each of the three exits.

A try/finally would cover every return in one place, and it would also clear the flag if findDiscoverableContact throws or the coroutine is cancelled. That is tempting. But explicit resets keep each outcome readable next to the state it sets. An exception from the lookup would still leave the spinner on, so that case needs a look. I also need to check where isLoading is set to true, and whether other callers reset it themselves. Tests should cover all three outcomes and assert that isLoading ends false alongside the expected selectedContact or pendingError value.